The goal ring progress screen no longer builds against the app's current helpers. It reads the last successful sync time from the wrong preferences holder. It uses a device-list call and a broadcast call that do not match the helpers as they now stand. It also lacks an import for the local broadcast manager it uses. The screen should compile again and should show the last sync time the sync flow records. It should also keep treating "no active serial or no devices" as not connected, and still broadcast its goal update to other screens.

Today the fragment reads "lastSyncTimeSuccess" through SharedPreferencesManager.getInstance() in two places. One is when the view is created, and the other is in onSyncSuccess, before it schedules syncTimeUpdater. The application module now builds SharedPreferencesManager with a constructor and hands out dashboard state through DashboardPreferences.getInstance(). So I read that key from DashboardPreferences in both places, keeping -1 as the default for "never synced". The new sync manager says it stores the sync time under "lastSyncTimeSuccess". Which store it writes to still needs a look, so that the ring and the sync flow agree. If they disagree, the label would stay stuck on "never".

isNoDeviceConnected calls DeviceHelper.getDeviceList(). The helper's method for the device collection is now getDevices(), so I switch to that and keep the same check: an empty active serial or a size of zero means no device. The goal broadcast calls an unclear method named c on LocalBroadcastManager, and the class isn't imported. I add the support-v4 import and call sendBroadcast, keeping the extras and the fragment_type of 193 unchanged. I stay with the direct singleton calls rather than injecting these through the module, because the fragment already reaches singletons the same way everywhere else. Injecting only these would mix the two styles for no gain here.

A test should pin down three things. The stored "lastSyncTimeSuccess" value must reach lastSyncTime both on creation and after a successful sync, with -1 when it is absent. An empty device list must count as "no device connected" even when a serial is set. And the goal-reset intent must arrive at a local receiver with its extras intact.